Long-pressing a track row on the list screens brings up a context menu with the adapter's download and playback items, even those the screen cannot carry out. The menu should offer only what the screen actually does, while playing the row still works.

Today the screen sets up its RecyclerView with a PlaylistAdapter, and that adapter builds each row's context menu. It adds download and playback groups, probably because other screens share it and do use them. This screen never removes what it cannot handle, so users see menu entries that do nothing here. I'd rather not strip them out inside PlaylistAdapter, because it is shared and other screens may depend on those items. Instead I add an OnCreateContextMenuListener on the recycler view in the activity's setup. It removes every group from 11 through 19 except PLAY_MENU_GROUP, since play is the one action this screen does support. I still need to confirm this listener runs after the adapter has filled the menu, because that is what the comment assumes.

The test goes in the parameterized MissingScreenTest so it covers each screen. It checks that contextItem(1, 12) now comes back null, meaning an item from a removed group is gone. Then select(1, 14) has to leave AudioService's current item titled "Song". That confirms the playback path still works once the other groups are gone.